Tablet and smartphone view builders return bare integers such as 6 from getViewModelType(). Nothing shows which IDs are taken, so a new builder could reuse one by mistake. Each builder should refer to a named, shared view-type value, and the IDs it returns today should stay the same.

PulseCommandViewBuilder, in the tablet package, currently returns the literal 6 from getViewModelType(). Its siblings do the same thing with their own literals: 4 for tablet text sensors, 8 for tablet image-and-text sensors, 11, 10, 0, 20, 31, 9 and 7 on the smartphone side. These numbers probably serve as view-type keys when cells are recycled. If two builders share a number by accident, a cell could be reused with the wrong layout, and a reviewer cannot spot that by looking at one file. There is already a misleading comment in the smartphone ImageAndTextSensorViewBuilder that mentions a value of 3.

I'll point each builder at a named entry in a per-form-factor DataObjectViewBuilderTypeEnum holder, using the tablet one here. A plain int constant fits the int return type without a conversion step. A true Java enum would need ordinal() or a field, and either would make the mapping easy to break. The tablet entry for this builder must stay equal to 6 so existing layouts behave the same. The other builders change in the same way. A test should check that every builder still returns its earlier number and that each form factor's set of values has no duplicates.